The test helper that logs a user in writes the session into shared preferences using its own hand-copied version of the login screen's session-saving logic. It repeats the key names, the role check for vendors and dealers, and which entries get removed. If the real login screen changes how it stores a session, tests that log in through the helper keep passing while storing something different from what the app stores. The helper should save the session exactly as the login screen does, so test state always matches real app state.

Right now the helper's login sends the signed auth and, on success, calls a private saveAccountMsg. That method rebuilds the screen's storage rules by hand. It returns early when type is empty or the object is null. When the reply's role is 1 or 2, it picks the vendor keys (venderrol, venderToken, vensecret, dat) and removes "role". Otherwise it removes "venderToken" and uses role, token, secret and vendat. In every case it then writes the type, the role number, the token, the secret and the whole object. The Javadoc says this is done "as LogoMainActivity.saveAccountMsg does". That claim is exactly the weak point, because nothing ties this copy to the real method, so the two can drift apart unnoticed.

My fix is to call the real method. The helper already runs under Robolectric and uses ReflectionHelpers, so I can get a LogoMainActivity instance from Robolectric.buildActivity(...).get(). I only want the object, not a screen that goes through onCreate, because starting it would probably trigger the screen's own network calls or navigation. An unstarted activity probably never sets the field the method reads for its context. I set that "context" field by reflection to the Context passed in, then use callInstanceMethod with ClassParameter types for String and JSONObject to invoke the private saveAccountMsg. I considered making the screen's method static or package-visible, but I would rather not change production code just for a test helper.

Several things still need a look. The field must really be named "context" and saveAccountMsg must really take (String, JSONObject). If it reads anything else that onCreate would normally set up, the call will fail on an unstarted screen. The early return for an empty type or null object now depends on whatever guard the screen itself has. The TextUtils and SharedPreferencesUtils imports become unused and go away, and the Javadoc should now say the session is stored with the screen's method rather than like it.

A test should log in as a vendor or dealer and check that type "1", venderrol, venderToken, vensecret and dat are set and "role" is cleared. It should log in as an ordinary user and check role, token, secret and vendat, with venderToken removed. Both results should match what the screen writes on its own.